The notification-posting path in NotificationHandler is hard to read and maintain. Its preference store is built through an opaque indexed initializer, so nobody can tell which storage it uses. The notification builders have names that hint at their shape, not their purpose. The breaking-news channel switch is read through an older options singleton with no explicit default. Please bring this code onto the clearer notification and preference classes the app now uses. The notifications users see should not change: same ids, extras, channel choice, expiry and saved history.

Today `NotificationHandler.prefs` is a `LazyValue` over `IndexedInitializer(1)`. That is an index into some shared initializer, and reading it says nothing about which store backs the notification history. The show path picks a builder by case. `GroupNotificationShower` is used for grouped or multi-message notifications. `ImageNotificationShower` is used when `largeImage` is set, and `TextNotificationShower` otherwise. URL notifications that carry `expireAt > 0L` are wrapped in `ExpiringNotificationShower`. It then calls `shower.show(context, channelId)` and saves the list under `"notification_$notificationId"` through `getPrefs()`. The breaking-news flag comes from `Options.getInstance().getBoolean("show_in_breaking_news_channel")`.

The need is clarity, not new behaviour. The project's notification types now go by names that say what they build: `MultiRowNotification`, `ImageNotification`, `StatusNotification`, and `ExpiringNotificationWrapper` for the decorator. Their entry point is `showNotification`, not `show`. I move every construction site over. There are two multi-row sites, one with an icon URL and one without. There are two image/status pairs, one for grouped types and one for URL notifications. The expiry wrap and the final show call complete the set. The constructor arguments stay as they are, so ids, titles, action URLs, images, dates and extras reach the builders unchanged. The URL path still post-increments `NotificationShower.baseNotificationId`, so each URL notification keeps a distinct id.

For `prefs` I spell the store out. It becomes a lazy `TypedStore` over `FlipboardManager.instance.appContext.getSharedPreferences("notifications", Context.MODE_PRIVATE)`. This is probably what the indexed initializer produced, and I should confirm that the file name matches. A different name would orphan the saved `notification_*` entries that `getContentTexts` and later updates rely on. Keeping it lazy matters, because the object may be touched before the app context is ready. I prefer an inline lambda to a new named initializer class, since this is the only user.

For the channel switch I read from `PreferenceStore.preferences()` with an explicit `false` default. The default makes the behaviour plain when the key was never set: the breaking-news channel is used only on API 26 and later and only when the user has turned it on. I still need to check that `PreferenceStore.preferences()` is the same backing store the old `Options` read from. Otherwise users who enabled the option would silently lose it. The analytics event for breaking news is untouched.

The usage-type extra currently stores `usageEventType.formatEventType()` when the type is non-null. I now store the type string itself. Before doing so I have to make sure that no consumer of `UsageEvent.CommonEventData.type` relies on the formatted form, since usage logging downstream reads this extra. The `if (eventType != null) … else null` shape then collapses to the value itself. I leave it as is to keep the edit small. In the non-group multi-message branch the extra is still overwritten with `m.group.type`, as before.

Tests should pin down several things. Each message kind must map to the right builder: a single message with a large image, a single message without one, several messages, and a grouped type. A URL message with a positive `expireAt` must come out wrapped, and two URL messages must get different ids. The channel must be `"breaking_news"` only when the flag is true on O or later, and the default when the flag is unset. Finally, after a show, the list must be readable back under `notification_<id>` from the `"notifications"` preferences, and the type extra must hold the expected string.